The window helper that every full-screen activity calls in onCreate has a name, clearLightStatusBar, that does not match what it does. It lets content draw behind the system bars on API 21 and above. Readers and new callers get misled. The helper and its call sites should be named after its real effect, with behavior left unchanged.

Today MenuActivity, SplashActivity, DeepLinkActivity and AdMobNativeFullScreenAdActivity all call WindowUtilsKt.clearLightStatusBar before super.onCreate. The helper checks SDK_INT >= 21 and calls WindowCompat.setDecorFitsSystemWindows(window, false). Below 21 it does nothing, as its own comment says. Nothing in it touches status bar icon appearance. Someone who reads "clearLightStatusBar" will expect the icons to change, and may add their own inset handling or leave it out for the wrong reason. I'll rename it drawBehindSystemBars. The alternative is to make the body match the old name by actually clearing the light status bar flag. That would change how these screens look, and nobody has asked for that.

The rename is purely mechanical. I update the declaration, the static import in MenuActivity, and the three qualified calls. Every call stays before super.onCreate, so ordering is unaffected. I still need to search the project for other callers, including resources or Java code that use the old name. No new behavior needs a test. Building is the check, and if something exists that confirms the decor no longer fits system windows on 21 and up, it should keep passing.